Creating a PostRequest with a null params map fails before the request is ever queued, because logging the parameters assumes a map exists. Callers with nothing to send, such as the "abouts" endpoint, should be able to pass null and have a plain POST go out.

Right now the PostRequest constructor stores the params and then logs them through RequestUtils.buildQuery(params). Its own comment says buildQuery needs a non-null map or it throws. So a caller passing null never gets as far as the queue, even though a POST with no parameters is a legitimate request. I could change buildQuery itself to tolerate null, but it probably has other callers, and I don't want to change its contract from here. The smallest fix is to guard the log line: when params is null, log an empty params section. I'll update the comment to match. I still need to check that the request's body and params handling copes with a null field before trusting the send path.

The test should send a PostRequest with null params to the "abouts" endpoint and wait on Volley. It should assert that the response JSON has status 200 and that the backend recorded the call as POST. That proves the request is built, sent, and answered instead of failing in the constructor.